The indexed result callback no longer matches the types around it. Its load-state branch uses private wrapper types with unclear names, while the show-case header adapter and nearby callers now use the standard paging load states. Its inventory, video and web-view branches also point at renamed classes and members. The callback should work with the current types: forward paging load states to a paging load-state adapter, show the countdown seconds on the video renderer's progress view, report interstitial close through the current inventory binding, and set the activity's orientation directly. Observable behaviour and event order should stay the same.

Each branch of `ResultCallback` casts its target and argument to a fixed type and then acts on it. Several of those types no longer match what callers pass in. Branch 1 casts to `d6.q_2` and to an adapter `ListLoadStateAdapter` held as a `d6.k0_2`, and it checks for `d6.j0_2.c_2`. Neighbouring code, such as the show-case fragment's `headerAdapter`, now assigns androidx `LoadState` values to `loadState`. So I port branch 1 to `CombinedLoadStates` and `LoadStateAdapter<*>`. The old rule passed on the third component when the first was the special state. Assuming that special state is `LoadState.NotLoading`, which is how the companion switch maps `false`, the new rule reads `refresh` and passes `append` instead when `refresh` is `NotLoading`. I assign to `adapter.loadState` rather than calling a setter method.

Branch 2 currently treats its `Int` as a string resource id and puts it on `VideoPlayerView.videoNavigation.titleView`. The value actually comes from the renderer's quartile tick and is the number of seconds left. So I change the cast to `VideoPlayerView2` and write the value to `progressView`. I also add a comment so the next reader knows what the number means. I still need to check that `progressView.setText` takes an `Int` as a count and not as a resource id. If it uses the plain `TextView` overload, a seconds value would be read as a resource lookup.

Branch 3 is mostly a rename, but the order matters. The target becomes `FelisInventoryBinding`. The state update becomes `appStateMetadataTracker.setCurrentState(AdEvents2.AdEventType.INTERSTITIAL_CLOSED)`. Both messages go through `engineMessenger.sendMessage`, and the result JSON is built by `jsonParser`. I keep the order exactly: state first, then `_NativeDialogCancelled` with an empty payload, then `_OnInterstitialAdClosed` carrying `InventoryResult("error", providerId)`. The engine side probably relies on the cancel arriving before the close.

In the web-view branch, the exception for a missing `file:///` asset becomes `WebViewFragment.WebViewException`, and the message text stays the same. The error layout is now `binding!!.errorView`, and the web view is reached through the `webView` property. The `!!` stays, so a released binding still throws NullPointerException, as the comment says. The final branch drops the static `MainActivity.setOrientation` helper and calls `setRequestedOrientation(value)` on the activity, which probably did the same thing. I would still check whether that helper did anything beyond setting the orientation. The imports must follow these changes. Other files need matching moves too: `IndexedTask`, `SwitchFunction` and `SwitchSupplier` shift to `Pair`, `AdErrorMapper` and `app.ads.EnvironmentInfoImpl`, so the whole set has to compile together.

Tests should pin down the following. For branch 1: refresh `Loading` forwards `Loading`; refresh `NotLoading` forwards whatever `append` holds; an `Error` refresh forwards unchanged. For branch 3: a fake messenger should record the cancelled message before the closed message, and the closed payload should serialize to the "error" result with the given provider id. For the web-view branch: a `file:///` URL throws `WebViewException` with the pathname in its message, and any other URL makes the error view visible and the web view invisible. A wrong argument type in any branch should still fail with ClassCastException.